The ledger DTOs, starting with the cash-plan forecast class, are hard to read and maintain because the code refers to core helpers through short, unclear names. The serialization marker, the lazily built serializer slots, their thread-safety mode, the default empty list and the null-tolerant equality check all appear under names that say nothing about what they are. I'd like these classes to use the standard Kotlin and kotlinx.serialization names directly. Behaviour must not change: same field defaults, same serializer slot layout, same equality. That lets reviewers check these data classes against the library's documented behaviour.

CashPlanDto is a serializable value with six fields: today, opening, weeks, lowest, lowestWeek and notes. The mask constructor reads bits 1, 2, 4, 8, 16 and 32 of seen0 to decide which arguments to keep. Missing lists fall back to mo1.g, and the doc comment says lowest becomes zero. The static serializers array has six slots. Slots 2 and 5 hold lazily built serializers for weeks and notes. Each is made by p50.x with nr2.PUBLICATION and a ProviderFactory tagged with byte 22 or 24, and the other slots are null. equals goes field by field through qo4.q. The class carries the @kv4 annotation.

None of those names shows its meaning, so a reader has to trace each one to find out what it does. From how the code uses them, @kv4 is the serializable marker. mo2 is the lazy holder type, p50.x is the lazy factory, nr2.PUBLICATION is the publication thread-safety mode, and mo1.g is the shared empty list. qo4.q is a null-tolerant equality check. I plan to switch each one to its standard counterpart: Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE and ObjectsUtil.areEqual. The doc comments that name the old identifiers get the same update so they match the code.

Another option would be to keep the short identifiers and explain each one in a comment, or to add local aliases. Either way there would be two vocabularies to keep in sync, and the comments would drift again. Using the real library types directly fixes the problem at its source. I am also leaving some things exactly as they are: the ProviderFactory byte arguments, the null slots, the ordering of the array and the bit checks. The serializer machinery probably depends on slot position, so the work is renaming only.

Some details need care. PUBLICATION mode lets the initializer run more than once under contention but publishes a single value, and that must stay the mode rather than being swapped for the default synchronized lazy. EmptyList.INSTANCE has to keep the old default's equality: an instance built with seen0 lacking bit 4 or bit 32 should still equal one built with an explicit empty list, because List equality is structural. areEqual has to keep treating two nulls as equal for today and lowestWeek. Once the lazy factory moves to LazyKt, the p50 import probably has no use left in this file. That needs a look, and the comment above serializers still says p50.x, which should be brought in line.

The sibling ledger DTOs need the same treatment so the package reads consistently. CafDto and BreakEvenDto have the same list defaults, serializer slots and equality calls. BreakEvenDto's qo4 import needs checking once its equality calls move over. ClosingMonthDto also has a required-field guard that calls y43.j0 when seen0 & 7 is not 7. That call becomes the library's missing-field exception helper, with the throw null kept after it. Whatever reads the serializers arrays will now see a Lazy[] instead of mo2[], so those call sites probably need checking too.

A test should pin down the construction and equality behaviour. With seen0 = 6, only opening and weeks are kept, today and lowestWeek are null, and notes equals an empty list. Two instances with equal fields should compare equal, including when the nullable fields are null. The serializers array should have length six, with nulls at indices 0, 1, 3 and 4 and non-null entries at 2 and 5 whose values resolve without error. For ClosingMonthDto, a mask missing any of the low three bits should still throw.